Registration in the user register screen sometimes does nothing. If the verification code field is left blank, no "input verify" prompt appears. Under some conditions tapping register never sends the request, for example when an intermediate step throws or a branch condition is not met. Every valid form should reach the register call, and an empty code should be caught first.

The validation chain checks `verifyEditText.getText() == null`, but an EditText normally returns an empty Editable rather than null. A blank code therefore passes the check, and the `input_verify` toast never shows. I'll add a `TextUtils.isEmpty` check on the string so both null and empty trigger the prompt. The phone check already applies similar length logic, so this matches the existing style.

The submit flow also nests conditions before calling `netFractory.userRegister`. When the try block throws, the catch only prints the exception, and the request is never sent. The inner `if` also has no `else`, so when its condition is false nothing happens. I'll call `userRegister` with the same phone, code, password and listener in the catch and in a new else branch. That way every path that passes validation ends in exactly one register call, and the existing flow is not restructured. I need to confirm `TextUtils` is imported. A test should check that an empty code shows the toast, and that a throw in the try block still triggers a single register request.